The shared helpers used for date handling, like cutting a string to its first few characters, clamping a number into a range, or sizing a list from a range, have one-letter names that say nothing. Reading the year-month code means looking up each helper to learn what a call does. Other call sites sometimes reach the same kind of helper under different names. The helpers should have consistent, descriptive names across the project, and this date code should use them. Nothing about how dates, days or month lists are computed should change.

This date code leans on three shared helpers. `TextHelper.O(7, txDate)` returns the first seven characters of the raw date string when the start day is 1 or less, or when the date does not parse. `RangeUtil.c` clamps a value between bounds. It keeps `clampDayOfMonth` within 1 to 28, a given day within 1 to the month's length, the weekday within 1 to 7 before `DayOfWeek.of`, and the month within 1 to 12. `CollectionsUtil.c(range)` gives the starting capacity for the month list built from the descending progression. None of those names explains itself, which is the whole problem.

The helpers are getting descriptive names project-wide: `take`, `coerceIn` and `collectionSizeOrDefault`. Other callers already moving to the same names include `CollectionsUtil.sizeOrDefault` and `CollectionsUtil.size`, plus two `RangeUtil.c` clamps in layout code. That suggests those older names probably covered the same job and were just spelled inconsistently. This file has to follow, or it stops compiling. I could replace the clamps with inline `Math.max`/`Math.min`, or size the list some other way. But that would change the code's shape and invite subtle bound mistakes. Keeping the same helper calls under new names makes this purely mechanical, and the compiler flags any call site I miss.

Behaviour must stay identical, so the edge cases are the existing ones. The -1 "last day of month" case is handled before any clamping and still uses `lengthOfMonth`. Day 0 or below still clamps to 1. A weekday of 0 or 8 still maps to Monday or Sunday. A month outside 1 to 12 still clamps. The fallback for an unparseable date still returns at most the first seven characters. One thing still needs a look: the comment above the start-day check still mentions `TextHelper.O` by its old name. It is worth rewording so it doesn't point at a name that no longer exists.

Tests should pin down the outputs rather than the helper names. `clampDayOfMonth` with 0, 15 and 31 should give 1, 15 and 28. Formatting day 31 in a 30-day month should give the 30th, and -1 should give the last day. The month list for a count of 3 should hold three entries, oldest first and ending with the given month. A short or unparseable date string should come back cut to at most seven characters. The yearly and weekly shifts should still clamp out-of-range month and weekday values.